Several names around the taxi and stop code are misleading. The facade method that returns the list of taxi drivers has a singular name, and its own doc comment has to warn about that. In the search tasks, a field holding a taxi-driver facade is called as if it were a stop facade. Some variables holding drivers are named after stops or users. The behaviour is correct, but the names make the code hard to read and easy to misuse. Names should say what they hold, with no change in behaviour.

In this activity, the stop-loading task builds a PontoFacade in a local called pbb. It asks for favourite stops when the list is lvi_linhas_favoritas and for all stops otherwise. The SearchTaxista task keeps a TaxistaFacade in a field named pontoFacade, calls getTaxista(true) on it, and its onPostExecute takes the driver list in a parameter called pontos. None of it is wrong, but each name points the reader at the wrong thing. The facade's doc comment even admits that getTaxista returns a list despite its singular name.

I'm renaming the facade method to getTaxistas. That also matches the DAO's getTaxistas, which it delegates to. Then the doc comment only needs to explain filtro. A wrapper under the old name would keep the confusing entry point alive, so I'll rename it outright and update every caller: here, in PontoActivity, and in TaxistasFavoritosFragment. TaxistaActivity already calls a getTaxistas overload that takes ponto.codigo, so only its pontoFacade field needs renaming. Along the way I'll rename the other misleading locals. That covers pbb becoming facade, usuario becoming taxista in the fragment's click handler, and the HorarioBean constructor's case_DOMINGO_FERIADO parameter becoming tipoDia.

One point needs care. The new onPostExecute parameter, taxistas, shadows the field of the same name. Both hold the driver list, and the parameter is what gets iterated, so the result doesn't change, but I'll check that. Nothing else changes: the list-id branch, the favourites flag and the adapter filling stay as they are. A full build will catch any caller still using getTaxista. A quick check that the favourite and all-driver lists still fill is enough testing.